When a batch delete or batch insert of video cover records fails partway, the open database transaction is never ended. That leaves the connection in a bad state and later database work can hang or fail. Each batch should always close its transaction, commit only when every row succeeds, and roll back otherwise.

Right now the delete-list and insert-list methods in VideoCoverLoadDBHelper call db.beginTransaction(), loop over coverBeanList doing db.delete or db.insert, then call setTransactionSuccessful() and endTransaction() in sequence. The whole block sits inside a try that catches Exception and just prints the stack trace. If anything in the loop throws, for example convertObject on a bad CoverBean or a delete on a null path, control jumps straight to the catch and endTransaction() never runs. The transaction stays open on that connection.

The standard Android pattern fixes this. I wrap the loop and setTransactionSuccessful() in an inner try and put endTransaction() in its finally. A failure then rolls back because the success flag was never set. Success still commits. The outer catch stays so that callers see the same swallow-and-log behaviour. Putting endTransaction() in the catch instead would be clumsier and would miss non-Exception throwables.

A test should force one item in the list to throw. It should check that no rows from that batch remain and that a later transaction on the same helper still works.